The coupon payment steps that now live outside the Brave Lor payment view model cannot get at the state they need. They need the point toggle, errors, the payable amount, the selected grants, the wallet, the payment balances, a way to recheck payability, and a way to build the payment amounts. They read this state under several names. The view model should expose all of it so those steps can run against it.

Today BraveLorPaymentViewModel exposes only selectedGrants and grantId. The point state (pointsEnabledMutable), errorMutable, walletMutable, balancesAndValidMutable, totalAmount() and checkPayable() all stay private or internal. The step classes in app.coupon, such as CreatePaymentBalancesCoroutine and the input state renderer the fragment refers to, take the view model and read these values. The other files show the naming convention. GrantRecord gets listings and balances extensions that both return availableBalances, and the input fragment gets balanceAreaItems with a balanceItems alias. So I am adding read-only getters over the existing mutable backing fields, under each name a step uses. I am not renaming the backing fields, because the existing screen code still uses them.

selectedTarget and selectedGrantLive both return selectedCoupons, and wallet and screenInfoLive both return walletMutable. refreshState just delegates to checkPayable. createPaymentAmounts invokes CreatePaymentBalancesCoroutine with this view model, and fetchPaymentAmounts is an alias for it. I am importing app.coupon.listings so the extension resolves in this file. Two exposed types are mutable, errorEvent and paymentBalancesLiveData, so callers can post to them. That needs a look. A test should check that each alias returns the same LiveData instance as its backing field, and that payableAmount matches totalAmount().